This table column class doesn't compile. It refers to the SDK's nested Size and Position enums by names containing a dollar sign, and the Java compiler can't resolve those. The class needs to build again while drawing exactly the same up/down markers.

The imports name Enums$Position and Enums$Size, and the marker call uses Enums$Size.LARGE and Enums$Position.BOTTOM/TOP. Those are class-file names for members nested inside the Enums interface, not names Java source can use, so the compiler rejects the file. My fix is to import the outer Enums and write Enums.Size and Enums.Position at the one call site. I could instead import the nested types directly and use the bare Size and Position, but the qualified form keeps the origin obvious. The same import ends up written twice. The compiler tolerates a repeated identical single-type import, though it is redundant and worth tidying.

The behaviour must not move. A true marker still draws green pointing down, false draws red pointing up, and null draws none. The shape is still created by ChartUtil.createMarker at x - 8 and y plus half the label baseline. The sibling TableColumn2 and RangeFigure need the same fix, and TimeRangeFigure imports the nested types directly. Other dollar-named imports such as Enums$Action and Enums$Align probably still need a look. A test should confirm the class compiles, and that rendering a true and a false marker gives the expected colour and direction.